The common UI views and dialogs get their default colours through a separate `ColorResources` holder in the `unnamed` package instead of the app's generated `R.color` values. We want every colour reference to come from `R.color` directly. That gives a single source of truth, so the holder can eventually go away.

In EpochToolbar, the fallback passed to typedArray.getResourceId for StyleableRes.EpochToolbar_toolbar_background is ColorResources.transparent. The import points at unnamed.ColorResources. The same indirection shows up in other views and dialogs: CircleProgressView, ZLoadingView, RatingPopupItem, BaseMessageDialog, CancelAlertDialog and NegtiveBtnStyle. CancelAlertDialog already uses R.color.epoch_color_01_80a inside runCatching but falls back to ColorResources for the same colour, which shows the mix. The StyleableRes holder reads through R, so I keep it, and only the colour holder is in scope here.

The fix is to import com.elvilia.tutor.R and use R.color.transparent in place of the holder constant. I assume the holder constant resolves to the same resource, so behaviour should stay the same. I still need to confirm that transparent exists in the R class being imported. I also need to check whether any other callers of ColorResources remain before deleting it. A test should check that the toolbar falls back to the transparent background when the attribute isn't set.